Code around the app reads the signed-in user from UserInfo in two styles: as properties (fullUserInfo, appUserInfo, userMasterNo, longUserMasterNo) and as getter calls (getFullUserInfo(), getAppUserInfo() and so on). Only one style exists for each, so the other does not compile. Both styles should work and return the same values.

Today UserInfo exposes fullUserInfo only as a property backed by _fullUserInfo. The user details exist only as functions: getAppUserInfo(), getUserMasterNo(), getLongUserMasterNo() and getLoginType(). Kotlin does not let a caller write getFullUserInfo() for a Kotlin property, and it does not turn a Kotlin getX() function into an x property. So any caller that uses the other style fails to compile. Rewriting every caller to one style would touch many files. Giving UserInfo both forms keeps callers as they are.

The catch is the JVM signature. A property named fullUserInfo compiles to getFullUserInfo(), which clashes with a real getFullUserInfo() function. In the same way, appUserInfo, userMasterNo and longUserMasterNo would clash with the existing functions. I give each new property getter its own @JvmName, so that only the function keeps the get name. Each new user-detail property simply delegates to its function, and fullUserInfo returns the same _fullUserInfo as getFullUserInfo(), so the two forms cannot drift apart. A test should set a FullUserInfoEntity, for example with appUserInfo no = 42. It should then check that the property and the function agree for each value, and that after clearFullUserInfo both report nothing.